In the date-counter screen, the roll that picks the start date is held in a field called dayRoll, while its partner is toDateRoll and the matching calendar-type rolls are fromTypeRoll and toTypeRoll. The name hides which side the field belongs to and reads like a day-only picker, which makes the from/to handling easy to misread or mix up. Give the start-date roll a name that pairs clearly with the end-date roll, with no change in behaviour.

Today the fragment looks up R.id.counter_roll_from_date and stores it in dayRoll. It attaches a listener that forwards to onFromDateChanged. The fromTypeRoll listener switches its calendar type with fromCalendarType == 0 ? 2 : 1. The reset-to-today path sets it either straight from today or from LunarConverter.solarToLunar's result. Everything else on the "from" side is already named that way: fromDate, fromCalendarType, fromTypeRoll, onFromDateChanged. The "to" side uses toDateRoll. So dayRoll is the one odd name out, and it sits next to dayText and dayDetailText, which are display views. That makes it easy to think it is related to them.

I'll rename the field to fromDateRoll so it mirrors toDateRoll. I'll leave the layout id alone because it already says from_date, and renaming it would touch XML for no gain. I don't want to add a wrapper or pull the two rolls into a shared structure. That would be a bigger change than a naming problem needs.

Every use has to move together: the declaration, the findViewById assignment, the listener setup, the setCalendarType call inside the fromTypeRoll listener, and both setDate calls in the reset path. The argument order and the lunar conversion stay exactly as they are. I should search the rest of the class for any other reference to dayRoll I haven't touched, because the compiler will flag a leftover. Since no other code file changes, the field is probably private and unused elsewhere. There is no new behaviour to test. A build plus a quick check that the start-date roll still updates the count, and still follows calendar-type switches, is enough.